The codebase carries two string-helper utilities, StringUtil and StringUtil2, that overlap: both do hex conversion, byte/string conversion, substring extraction and whitespace normalisation. Production code and tests call StringUtil2 for these, which leaves two places to maintain the same behaviour and makes it unclear which one is meant to be used. I want StringUtil to be the only helper for this work, with every caller, including the secure-record, QPACK, OneDrive, NTLM and proxy tests, going through it. The tests should keep checking exactly the same hex values and behaviour as they do now.

In this test class, SecureRecordTest, every hex conversion goes through StringUtil2. initialKeys builds a CipherState from three hex strings with StringUtil2.fromHex. decryptsRfc9001ClientInitial wraps a hex-decoded client initial in a VarIntBuffer and compares the start of the first record's data against a hex prefix using StringUtil2.toHex. The round-trip tests encode a record, write a hex header, encrypt, parse the result back and compare the payload hex. None of this logic is wrong. The problem is which helper it calls.

The need comes from StringUtil2 duplicating StringUtil. Callers across the project mix the two: production code such as SecureProxySocket uses StringUtil2 for toHex and fromHex, for bytesToString and getBytes, for substring and substringFrom, and for normalize. I am folding all of that into StringUtil so there is one helper to keep correct. In SecureProxySocket the normalize calls become StringUtil.trimToEmpty, so host and provider names should still come out trimmed and never null. Whether normalize did exactly that, and whether its handling of null matched trimToEmpty, I still need to check against the old helper before I trust the swap.

I am not keeping StringUtil2 as a thin wrapper that forwards to StringUtil. That would keep both names alive and leave the ambiguity in place. A plain rename at each call site is mechanical and easy to review, and once no caller is left the old class can be retired. The other approach, moving everything onto StringUtil2, would have been odd, because StringUtil is the established name.

The risk is in behaviour the tests depend on, not in the names. The assertions compare against upper-case hex such as "060040F1010000ED0303EBF8FA56F129". So StringUtil.toHex has to produce the same case StringUtil2.toHex did. The QPACK test lower-cases its result itself, so it tolerates either case, but this class, the NTLM test and ProxyTest do not. StringUtil.fromHex also has to accept the mixed and lower-case inputs used here, such as the key material and the "c000000001088394c8f03e5157080000" header. I also need to confirm that StringUtil has every method callers use: fromHex, toHex, bytesToString, getBytes, substring, substringFrom and trimToEmpty. For substring and substringFrom, the argument order and end-index convention must stay the same, or the proxy-string parsing in SecureProxySocket would split hosts and ports wrongly.

Beyond this file, the same swap touches SecureProxySocket, QpackCodecTest, OneDriveClientTest, NegotiateAuthenticatorTest, ProxyTest and probably more files I have yet to go through. The imports in each need updating, and I will search for any remaining StringUtil2 reference before removing the class.

For testing, these existing tests are the pin. The RFC 9001 client-initial decryption must still produce 245 bytes of crypto data with the expected prefix and a record count of 918. The round trips must still recover the value and the "06000461626364" payload, and flipping the last byte must still throw ApiException. QpackCodecTest covers hex in both directions against fixed vectors. Because the vectors do not change, the tests passing unchanged is what shows the move to StringUtil kept its behaviour. It would also be worth a small test of trimToEmpty on null and padded input, for the SecureProxySocket setters.